The input fields on the rebate application screen have misleading names. The field bound to the server-name box is called roleIdInput, the role-name box is called accountInput, the role-ID box is called remarkInput, and the remark box is called contactInput. The tests in RebateTest inherit this confusion: they type a server name into "roleIdInput" and a role ID into "remarkInput". Anyone reading or extending the screen or its tests is likely to wire the wrong value to the wrong record field. Each field should be named for what it actually holds, and the tests should read correctly against those names.

ApplyRebateActivity binds et_server_name, et_role_name and et_role_id to fields named roleIdInput, accountInput and remarkInput. In onClick those values go to setServer, setRoleName and setRole, and contactInput feeds setRemark. The wiring is correct, but every name points at the wrong thing. One check tests needRole against remarkInput and then shows "请填写返利角色ID", which reads as a bug even though it isn't one. The display views have the same problem: serverView is bound to tv_activity_name, and remarkContainer/remarkView are bound to layout_extra/tv_extra. I'm renaming everything to match its resource ID. The inputs become serverNameInput, roleNameInput, roleIdInput and remarkInput. The display views become activityNameView, extraContainer and extraView. The bindings and the record setters stay as they are, so behaviour is unchanged.

Two names move to different fields, which makes this risky: roleIdInput and remarkInput now refer to different boxes. A stale reference would still compile and silently write to the wrong field. A plain search-and-replace is therefore unsafe. I have to update each use site by hand, both in the activity and in RebateTest, and any other code that touches these public fields probably needs the same careful look.

In RebateTest, the happy-path and merged-application tests now fill serverNameInput with "一区" and roleNameInput with "勇者". The validation test fills roleIdInput with "10086" to get past the role-ID prompt, then serverNameInput to get past the server prompt. The reapply test asserts that serverNameInput is prefilled with "一区" and then changes roleNameInput. The expected toasts and the record checks stay the same. That is exactly what a pure rename should pin down: the validation order, the prefill and the stored values all behave as before.